The sheet's date, time and financial functions, such as DayFunction, still import CellValue and ReferenceFormula from com.evvelix.formula.eval. They also read numbers through doubleValue(). Since the formula types now live in com.evvelix.common.formula, these functions need to compile against that package and its accessors.

DayFunction evaluates its date argument and takes a CellValue. It turns the serial day count into epoch milliseconds with (long)(cv.doubleValue() * (24 * 3600 * 1000)) and returns the Calendar's DAY_OF_MONTH as a double. The only thing that breaks it is the dependency. The two imported types now come from com.evvelix.common.formula, and the numeric accessor there is asDouble() rather than doubleValue(). The fix is to point both imports at the new package and switch the accessor. I keep the arithmetic, the truncating cast and the Calendar use exactly as they are. This is a rename, not a chance to fix the time-zone or truncation quirks that the comments describe.

The same edit has to go into MonthFunction, HourFunction, YearFunction, SecondFunction, MinuteFunction and the financial functions. CellFormat also needs it, with its boolean, integer and string accessors renamed as well. A test should confirm that DAY gives the same result as before for a few serials, including negative ones before 1970.